The voice assistant's registration status is reached through several different names on EventReporter. The wakeup start path writes to one name and reads the SDK version back through another. The view-model job collects a third name, and the voice settings screen reads a fourth. Nobody can tell at a glance whether these are one flow or several. The reporting helpers are also named unevenly. I want a single, clearly named source of registration state that the wakeup path updates and the UI only observes. Every status the wakeup start reports should then reach the screens consistently.

Today the wakeup task checks for an active session after resolving the config. It then checks the RECORD_AUDIO permission, where any result other than 0 counts as revoked, and after that checks for a missing wakeup config. Each outcome is published as a VoiceAssistantRegistrationDetails built by createEventWithDefaults: MICROPHONE_REQUIRED, UNCONFIGURED, or REGISTERING. These are published with setValue on EventReporter.events. Right after REGISTERING is set, the task reads sdkVersion into jobHolder from EventReporter.sharedEvents.events.getValue(). On the UI side, ViewModelJob collects EventReporter.sharedEvents, and VoiceSettingsViewModel seeds its state from EventReporter.instance.registrationFlow.value.

I count four spellings for what is probably one piece of state. If any of them is actually a separate flow, things break in two ways. The version read back into jobHolder could be stale, because it would not come from the flow the task just wrote. The settings screen or the collector could also miss REGISTERING, MICROPHONE_REQUIRED or UNCONFIGURED. I still need to confirm how these names relate inside EventReporter. Either way, the code should say plainly that there is one flow.

I'll expose exactly two handles. EventReporter.state is the MutableStateFlow that the wakeup task writes to and reads sdkVersion back from. EventReporter.readOnlyState is what ViewModelJob collects and what VoiceSettingsViewModel reads its initial value from. I could keep the old aliases and just document them, but that keeps the ambiguity. I could also hand the UI the mutable flow directly, but that would let screens call setValue. A read-only view keeps writing in the reporter and the wakeup path. Alongside this, I'm renaming the helpers. reportInactive becomes reportDisabled for the no-active-session case, which passes wakeupConfig. reportLocalWakeupRegistered in BaiduWakeupManager becomes reportRegistered, with the same arguments: config, version string, false, 0, and an empty message. The failure path's reportFailed call keeps its name; only its local flow variable switches to state.

Some points need care. VoiceSettingsViewModel casts the value to VoiceAssistantRegistrationDetails, so readOnlyState must have an initial value of that type. The mutableStateFlow.getClass() null checks stay, and they now apply to state. The failure branch assigns mutableStateFlow4 but never uses it; that stays, because reportFailed does the publishing. Any other references to events, sharedEvents, instance.registrationFlow, reportInactive or reportLocalWakeupRegistered elsewhere in the project still need a look and must move to the new names.

A test should pin down several things. A REGISTERING update written through state should be visible on readOnlyState to a collector. The sdkVersion read into jobHolder should equal the value in that same flow. The no-active-session branch should report through reportDisabled with the config and return early. A revoked permission should publish MICROPHONE_REQUIRED, and a null config should publish UNCONFIGURED with no config attached. Finally, the settings view model should start from the current registration value.